Loading a panel's users, or renaming one of them from the Flutter side, currently ends in a NullPointerException, and no user list or confirmation ever comes back. Users should be read from the default Realm by panel, and renames should persist there, so the user-name screens actually work.

Right now both repository methods in RealmUserRepository call j_2.c() and then throw null, so every call dies. The channel handler has the same failure after it calls the repository. The only callers that get a reply are those with bad arguments. RealmUserRecord has no panelId, userId or name fields yet, so there is nothing to filter on or show. I'll add those fields with getters and setters. findUsersByPanel will query all RealmUserRecord objects from j_2.c() and keep the ones whose panelId equals the argument. I call panelId.equals so that records with a null panelId don't throw; the handler already rejects a null or empty panelId. updateUserName reuses that lookup and sets the name on each record with a matching userId.

One concern: setting the name this way may need a Realm write transaction to be stored, and that still needs a look. The handler must then reply with success, and turn each user into a map of userId and name for Flutter. Tests should pin down panel filtering, an empty result for an unknown panel, and that only the matching userId gets renamed.